The profile info state is named and modelled out of step with the profile screen. Its flags describe email and phone visibility and an ambiguous birth-date "available" flag, while the screen needs to know what is editable and whether a birth date is set yet. Naming should match the app's usual is-prefixed style.

Today ProfileInfoState carries `loading`, `emailVisible` (default false), `phoneVisible` (default true), `isDateOfBirthAvailable` (default true) and `areNotificationsEnabled`. The profile screen shows the phone and email rows whenever their text is non-empty, so the visibility flags don't drive anything there. What it actually needs is whether those rows can be edited, and whether the birth date is still empty. The birth date can be set only once, so its row is clickable only while it is empty. "Available" doesn't say which of those it means. I'm renaming the booleans to `isLoading`, `isEmailEditable`, `isPhoneEditable`, `isDateOfBirthEmpty` and `isNotificationsEnabled`, and both editable flags default to true.

I could keep the old names as getter aliases, as the auth contracts do. Here, though, the meanings change as well as the names, so an alias like `emailVisible` would mislead. The view model and fragment that build or read this state probably need updating and still need a look. A test should pin the defaults, especially that a fresh state reports an empty birth date so its row accepts a click.